The shimmer header model for the radio station details screen, and its sibling data-binding models, use opaque names for everything they touch from data binding and Epoxy: the base class, the interfaces, the holder and listener types, and every overridden hook. You cannot tell which lifecycle method is which, so reviewing or changing these models is guesswork. I want them written against the real, readable library names, consistently across all the models. Every model must keep its current behaviour: the layout, the id handling, the bind-time validation messages and the visibility and listener callbacks.

Today RadioStationDetailsHeaderShimmerBindingModel_ extends m_2 and implements h0_2. It overrides hooks named B3, z3, y3, U2, N2, e0, z2, j3, d3, e3 and H2, and it calls super methods like V2, r3, s3, i3, I2 and k3. From the bodies I can work out what each one is. N2 returns R.layout.epoxy_radio_station_details_header_shimmer, so it is the default-layout hook. U2(long) and V2(CharSequence) set the id. z3 and y3 push binding variables, with and without a previous model. B3 takes the holder type m_2.a_2, so it is unbind. k3 takes a message string and a position, so it is the state-changed-since-added check. The body of each method makes sense, but its name tells you nothing.

The behaviour stays as it is. Only the vocabulary changes: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel with its SpanSizeOverrideCallback, OnModelVisibilityStateChangedListener, and ViewDataBinding. Each hook takes its library name: unbind, setDataBindingVariables (both overloads), id, getDefaultLayout, handlePreBind, handlePostBind and addTo. The addTo override then calls addWithDebugValidation. In the sibling models, binding.T becomes setVariable, and the c70 callback fields become kotlin.jvm.functions.Function0 and Function1. This model has no variables, so only the shared surface applies to it. I am keeping the renaming as one consistent mapping across every model. A per-file choice would leave the same library type with different names in different files.

The Object-typed bridges need more care. Right now j3(Object) just casts and forwards to B3. d3 and e3 take Object and forward to bindLayoutDimensions and bindWithListener. Once unbind has its real DataBindingHolder signature, the j3 bridge probably has no job, so I drop it. I change the visibility hooks to onVisibilityChanged and onVisibilityStateChanged, both typed on DataBindingEpoxyModel.DataBindingHolder. I still need to confirm that these signatures really override the base class methods and do not just overload them. If they only overload, the visibility callbacks would silently stop reaching this model.

Recursion is a real edge case. bindLayoutDimensions calls super.onVisibilityChanged, and bindWithListener calls super.onVisibilityStateChanged. Both calls must stay on super, because calling the overridden methods by their new names would loop forever. bindWithListener must keep its order: a non-null listener is called first, through onVisibilityStateChanged(this, holder, position), and then the super call runs. A null listener is skipped. The two-argument setDataBindingVariables must still fall back to the one-argument overload only when the previous model is not this class. That overload stays empty, so the binding is left unchanged either way.

Other code has to move with this. Every generated model in the package shares the same imports and hook names, and the sibling models are being renamed the same way. Callers that used U2 or V2 for ids, or i3 for span overrides, probably need a look. The public helpers on this class keep their names: epoxyId, spanSizeOverride, throwIfChangedDuringBind and throwIfChangedBeforeBind. The toString text and both validation messages stay word for word.

A test should pin down the following. getDefaultLayout returns the shimmer layout. id(long) and epoxyId return the same instance. With a previous model of another type, setDataBindingVariables leaves the binding alone. A set bound listener is called once per onVisibilityStateChanged, before the base behaviour, and a null listener causes no error. Changing the model after it is added makes handlePreBind and handlePostBind fail with their existing messages. The test should also check that the base visibility callbacks reach the new overrides.